The personal details screen no longer builds against the reworked view models. Its activity still reaches the loading flag and the user profile through Java-style getter and setter calls. It also builds a placeholder UserInfo with an `enabled` argument that is no longer the right name. The screen should compile again against the current view model and model API and behave exactly as it does now.

Today PersonalDetailsActivity seeds `activityBinding.isLoading` from `viewModel.isLoading().value ?: true` and observes `isLoading()` the same way. It pushes the profile in with `viewModel.setUserData(...)`. When nothing is cached, that profile is a placeholder `UserInfo(lastName = "Doe", enabled = false, firstName = "John")`, set before `logoutOnError()` so the view model has data to bind. The view models now expose `isLoading` and `userData` as Kotlin properties instead of accessor functions. UserInfo's flag is now named `signWithSocial`. The fragment, ChangePasswordActivity, AddContactsActivity and the contacts and dashboard screens are moving to the same property access. Adding getter wrappers back just for this file would keep two ways to reach the same state, so I switch to plain property reads and assignments instead.

The ordering has to stay as it is. `userData` must be assigned before the fragment is committed with `commitNow`, so the fragment finds the profile on attach. The placeholder must be set before `logoutOnError()` runs. A null loading value must still map to true, both in the initial binding and in the observer. The comment that mentions `setUserData` should then refer to `userData` being set. A test should check that a cached profile is visible to the fragment on first creation, that a missing cache falls back to the placeholder, and that loading starts as true.